The SSL helper class has several rough spots. Its key setup switches legacy renegotiation on for the whole JVM. Its all-trusting trust manager returns null for accepted issuers, although callers expect an array. realSSLContext() opens the keystore file and never closes it. It also only works with a password baked into the code. Renegotiation should stay off, accepted issuers should come back as an empty array, and the keystore stream should be closed. Deployments should be able to supply their own keystore password through the system property jc.lib.ssl.keystorePassword, with the current password kept as the default.

Right now the key setup sets sun.security.ssl.allowUnsafeRenegotiation to "true", and because it is a system property that choice reaches every TLS connection in the process. The simple fix is to write "false" on the same line. I could delete the line and fall back to the JDK default, but an explicit "false" means a value set earlier somewhere else cannot quietly stay in effect. In createAllTrustingSslContext the anonymous X509TrustManager returns null from getAcceptedIssuers. The interface expects an array, and code that loops over the result, such as building a certificate request, can throw on a null. Returning new X509Certificate[0] keeps the "trust nothing in particular" meaning without that risk.

In realSSLContext the FileInputStream passed to ks.load is never closed, so every call leaks a file handle. I'll wrap it in try-with-resources. The literal "keystorePassword" is used twice, once for the store and once for kmf.init. I'll read it once from the property jc.lib.ssl.keystorePassword, default to that same literal, and pass the one char array to both calls. That keeps existing setups working while letting a deployment override the password. I'm not touching the hard-coded "keystoreFile" path or the password set in the earlier system-property block, which probably deserve a look of their own.

Tests should check these things. With the property unset, realSSLContext loads a keystore protected by the default password. With the property set, a keystore with a different password loads. getAcceptedIssuers returns a non-null, empty array. After the key setup runs, the renegotiation property reads "false". A failed load should still close the stream, which is hard to test directly but worth a read-through.